The generated serializers decide whether to write a default-valued field by calling `y(descriptor)` on the composite encoder. That name is unclear, and the call does not say which element it is asking about. A format therefore cannot decide default-encoding per property. Each field check should ask the encoder about its own element index, so formats that encode defaults get those fields and others leave them out.

In `TripFile`'s serializer, each of the five properties (id, name, size, mime, uploadedAt) is written when `output.y(serialdescriptor)` is true or the value differs from its default: 0, "", or null. The first result is stored in `encodeDefault`. The call passes only the descriptor, so the answer cannot depend on which element is being considered. It is also unclear whether `y` exists on `CompositeEncoder` at all. The standard question a format answers is `shouldEncodeElementDefault(descriptor, index)`, and I want every guard to use it. Each guard should pass the same index as the encode call it protects: 0 through 4 here.

I could add a `y` helper that forwards to index 0, but that would keep the wrong semantics. A format that answers differently per element would get the answer for element 0 every time. The same pattern appears in `ServerUnit`, `RidePhone`, `HomeLite`, `CareResponse`, `TripFilesReply`, `UnitRosterDoc` and others, so they all get the same per-index treatment.

A test should round-trip a `TripFile` with all default values. With defaults encoded, all five keys should appear. Without them, none should appear, and decoding should give back 0, "", and nulls. A fake encoder that answers true only for index 2 should produce just the size key.